Null checks on parameters and results in SiteRepository, as in other classes in the app, go through an unclear helper, y8.m_2, with single-letter methods (e, d, b, c, t). No one can tell which check each call makes. The checks should use the standard Kotlin runtime null-check calls, with the same behaviour, so the code is readable and consistent.

In SiteRepository, fetchSite and setFavorite call m_2.e on siteId, and the anonymous CustomNetworkBoundResource's processResult calls m_2.e on result. Each call passes the parameter name as the message. From how e is used across the codebase, it is probably a parameter not-null check, which matches Intrinsics.checkNotNullParameter. So I swap the y8.m_2 import for kotlin.jvm.internal.Intrinsics and keep the same argument and name strings. That way any exception messages stay the same. I keep the explicit checks rather than dropping them or using Objects.requireNonNull, because the other variants carry their own meaning.

The rest of the app has the same helper, so this is one sweep. In each file I map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. I map b to checkExpressionValueIsNotNull, and t still needs a look. After the sweep I need to confirm that no y8.m_2 references remain. A test should check that fetchSite(null) still throws with "siteId" named, and that processResult returns the favorite flag it captured.